Activating a ticket while the tickets backend is unreachable, for example with no connection, does nothing visible. No error dialog appears and nothing is logged. The user should see the general activation error, and the failure should be logged like HTTP failures are.

Right now ActivateErrorConsumer casts the incoming value to Throwable. It only acts when that is an HttpException: it logs it with "Failed to activate ticket" and posts it to viewModel.activateError. Any other throwable is silently dropped, and that covers the IO error from a refused connection. So the observer never hears about it. I'll log every error. Then I'll post the exception cast with as? HttpException, which gives null for non-HTTP errors. I'm told the observer treats null as the general activation error. I'd still like to confirm that null is really delivered and shown, and isn't filtered out somewhere.

The HTTP path should stay the same. The 409 code from a second device must still come through intact. The test should extend the existing activation scenario. It should point the wallet repository at a local port with nothing listening, trigger activation, and wait for the dialog message to equal the activation-error subtitle string.